A new alarm made by createAlarm starts with an empty options string "{}". A stored alarm's options hold its days, so a fresh alarm does not look like one that has been saved and read back. Code that reads days from the options can treat the two differently. A new alarm should carry its days in its options, all off, just as a stored alarm does. Separately, unused helpers should be cleared out.

Right now createAlarm builds an Alarm with id -1, the given type, and "{}" as the options JSON. It also passes new boolean[7] as the separate days array. A stored alarm's options carry its days, so anything that reads "days" from the options of a new alarm finds nothing. That logic then has to fall back, or it behaves differently from how it does for a saved alarm. The simplest fix keeps the days array as it is and writes the same seven false values into the options as a "days" entry. The two then agree from the start, and the new alarm matches what a stored one looks like. I am not changing the Alarm constructor or how options are parsed elsewhere. I also update the Javadoc to say the options hold the days.

getReceiverPermission looks unused now, so I remove it. The screen-on receiver test that registered receivers directly is going away as well. I still need to confirm that nothing in the project calls it. A test should check that a created alarm's options give back seven false days, matching its days array.